When ServiceUtil.getModelHashRtFromIdResult converts a paged id result into a paged result of hash maps, the page number comes back one lower than the input (page 3 becomes page 2). The returned PagerResult should report the same page as the id result it came from, so callers and page navigation point at the right page.

getModelHashRtFromIdResult builds a new PagerResult from a fresh PagerInfo. It copies the page size from idResult, but it sets the page number to idResult.getPageNumber() - 1, and a comment states that 3 becomes 2. The idResult page number is probably already in the same convention that PagerInfo.setPageNumber expects, so subtracting one shifts every converted result back a page. On the first page it probably yields 0, or a value PagerInfo then has to clamp. I will pass the page number through unchanged, the same way the page size already is, and drop the comment that described the shift.

I still need to check whether any caller compensated by adding one back. I also need to confirm how getPageNumber and setPageNumber count pages, so that a plain copy is correct. A test should take an id result on page 3 and check that the converted result reports page 3 with the same page size. It should also cover page 1.